The subscription offer flow on the camera preview is out of step with the types around it. Offers now arrive as a plain triple (show flag, discount style, placement). The separate in-app discount style no longer exists, and the in-app page belongs to the old 57%-off style. Today the handler looks for an already-shown offer page in the wrong place, adds new pages to the wrong container, and records "loading page up" in fields that no longer mean that. I want offers to open, be reused and be removed reliably again, and the loading and pre-loading pages to be tracked correctly on the host.

SubscribeStateHandler switches on tupleIndex. In case 0 it casts the emitted value to OfferTriple and reads show, offer and stage by name. It builds a page fragment per DiscountType, including a branch for DiscountType.Iap that creates SubscribeInappFragment with UseNavigation set to false. It then records the tag in shownTags. Cases 1 and 2 show and hide the "SubscribeLoading" and "SubscribePreLoading" pages, and they set SubscribeStatus.loadingShown plus a flag on PreviewTransform.

Several of these pieces no longer match what the rest of the code provides. The producer side now emits a standard Kotlin Triple, so the OfferTriple cast has to go. I will read first, second and third and cast each to Boolean, DiscountType and the placement type as before. DiscountType has lost Iap, and the in-app page now belongs to Old ("Old_57OFF"). So that branch has to key on DiscountType.Old. I should check that the when has no second branch for Old, or the in-app page would never be reached.

The lookup is the real bug. It calls app.settings3.D(tag), which has nothing to do with the fragment manager the page is added to. The existing-page check therefore cannot see pages that fg already holds. I will look the tag up on fg itself, the host's fragment manager cast to U_2, with D imported from androidx.fragment.app. The names D, m, g and o are unclear, but the comment explains their roles. A null result means I add the page under its tag and commit with g(true, true). A found instance goes to o instead. The container was from.version, which is not the pages' container. The right one is from.sensorRotation, and I will say so in the comment so the odd name does not mislead the next reader.

For the loading flags, PreviewTransform no longer has subLoadingShown or calculateShown. The fields that now carry those meanings are mirrored for the store loading page and flipped for the pre-loading (calculation) page. The comment about the global flag and the host flag being set and cleared together has to name mirrored. Case 1 keeps that pairing on both its true and false branches. I am only swapping the field, not the order of the calls or the RemoteConfigReader variant lookup.

Other edges stay as they are. If the triple's show value is false, nothing should be added. When a page is already present under the tag, it must not be added a second time. shownTags is cleared before the new tag goes in. In case 2, a null args still takes the show path, and a false second element takes the else path. The SubscribeLuckyDrawFragment onDismiss type is widening to return Any?, so the lambda I assign there probably still fits. I should also check the other senders of the offer triple and any other users of Iap or the old PreviewTransform field names.

A test should emit a Triple with each DiscountType, including Old, and check the fragment class and tag. It should also check that a second emission with the same tag reuses the fragment from fg instead of adding a duplicate. A page added with no existing instance must land in the sensorRotation container. Emitting true then false for the loading state should toggle SubscribeStatus.loadingShown and mirrored together. The pre-loading path should set and then clear flipped.